The welcome/intro screen code is harder to read and maintain than it should be, and it draws compiler warnings. It compares the SDK level against a bare number, casts views that are already fetched by type, uses `!!` on values that cannot be null, and inside the intro-page loop declares a variable with the same name as the array it reads from. It also keeps a throwaway temporary before parsing JSON. I want this file tidied so its intent is obvious and the warnings go away. How the screen behaves must not change at all. Neighbouring activities are getting the same kind of cleanup.

In the activity, the fullscreen setup and `changeStatusBarColor` both check `Build.VERSION.SDK_INT >= 21`. The bare 21 says nothing about which release is meant, so I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so both branches fire on exactly the same devices. The `getstarted` button is fetched twice with the pattern `findViewById<View>(...) as LinearLayout` followed by `!!`. Passing `LinearLayout` as the type argument to `findViewById` removes the need for the cast. The `!!` then does nothing, because the fetched value is used directly as a non-null type. Both the click-listener setup and the spot where the button is made visible get this simpler form.

The part that actually reads badly is the intro-page loop. Inside it, `val json2: JSONObject = json2.getJSONObject(i)` declares a new local that shadows the outer `json2`, which is the data array. The initializer still resolves to the outer array, because the new name is not in scope inside its own initializer, so the code works. Even so, anyone reading `json2.getString("title")` has to stop and work out which `json2` is meant, and the compiler warns about the shadowing. I'll rename the per-item object to `page` and read `title`, `content` and `image` from it. The outer array keeps its name and its `getJSONObject(i)` calls. I'm also dropping the `response` temporary and passing `result.value` straight into `JSONObject`. This matches what is being done in SplashActivity and NewsActivity, where `json1`, `msg` and `difficulty` become `json` and `item`.

`getItem` uses `pager!!.currentItem`. Removing the `!!` only compiles if `pager` is declared non-nullable, probably as a `lateinit`. I still need to look at that declaration, and if it turns out to be nullable I'll leave the assertion in place. I'm not adding null checks, early returns or other guards anywhere. The goal is readability, and adding guards would quietly change what happens when things fail. The existing comments about the `"true"` status check and the empty `data` array still describe the code accurately, so they stay as they are.

No behaviour should shift, so any test should pin down the current behaviour. A success body with status `"true"` and N pages should still fill `intro_list` with N `Intromodal` entries in order, each with the right title, content and image, and should make `getstarted` visible. A status other than `"true"` should still leave the list empty and schedule no auto-advance. Calling `getItem(1)` should return the pager's current item plus one. The LOLLIPOP branch should run on API 21 and above.